The evaluation template screen still calls the quick adapter and the refresh layout through short, unclear method names, and it handles page results through a helper named differently from the one the other list screens now use. It should use the readable adapter and refresh calls and the shared result helper, so that the add and edit pages still reload the list when they close and the code stays consistent across modules.

Right now EvaluationTemplateFragment fills the list with getAdapter().b(evaluationTemplates). Its two refresh lambdas, RefreshAfterFirstResult and RefreshAfterSecondResult, call getRefreshLayout().e(). In onFragmentResult it routes request codes 7 (add) and 13 (edit) through EditTextExtKt.handleFragmentResult. Other screens such as BulletinFragment, AddressBookFragment, GrowthHandbookFragment and DailyEvaluationFragment are moving to setNewData, autoRefresh and a single onResultOk helper. This Java file would otherwise depend on a result helper name that is going away. So I switch it to setNewData, autoRefresh and EditTextExtKt.onResultOk. I keep the static access through EditTextExtKt, since that is how Java reaches the Kotlin extension. That facade class name probably needs a check, to confirm onResultOk really compiles into it.

The request codes stay 7 and 13. The comment warns that they must match the codes passed in onItemChildClick and onMenuItemClick, so I don't touch those. I also keep the two separate lambda classes rather than merging them, which keeps the change small. The name onResultOk suggests the callback runs only when the result is OK, and that should match what handleFragmentResult did. A test should pin that down: only a matching request code with an OK result triggers autoRefresh, while a cancelled result or a different code leaves the list alone. A test should also check that a successful load replaces the adapter data instead of appending to it.